When the payment screen closes while a payment-status request is still in flight, the answer can come back after the activity is gone. Its callback then still runs. It can show messages, print a receipt or schedule another poll against a destroyed screen. That can crash the app, or it can keep polling and printing after the cashier has left. Once the screen is closed, any late result or network failure from the status checks should simply be ignored. This applies to all three ways the screen checks payment results.

The screen polls the server for the payment state through three chains of Retrofit calls, each enqueued with a Callback<ApiResponse<DeskOrder>>. In the first chain, onResponse acts on code 1 (paid) and code 0 (failed). On code 2 it schedules a retry after 1500 ms, and for any other code it shows the server message. Its onFailure also retries on that 1500 ms cycle with no attempt limit. The other two chains follow the same pattern, and the third builds a receipt from the price passed in through the intent and prints it on success. onDestroy calls timer.cancel(), which drops retries that are already scheduled. It does nothing about a call that is already on the network. When that call returns, its callback runs against a dead activity.

A failure callback in that case creates a TimerTask and schedules it on a cancelled Timer, which probably throws. A response callback may touch views, show dialogs or print. So the gap is between cancelling the timer and the late callbacks that still run afterwards.

Cancelling the Call objects in onDestroy would be cleaner in principle. But the calls are chained and created inline, and tracking each in-flight Call would mean more fields and bookkeeping. A simpler fix is a guard at the top of every onResponse and onFailure that returns early when isDestroyed() is true. The callbacks are delivered on the main thread, so the check lines up with the lifecycle. onDestroy keeps its timer.cancel(), and its comment should state that a late answer is dropped by its own callback. I should check whether other callbacks in this class, or elsewhere, follow the same pattern. I should also note that isDestroyed() needs API 17 or later.

Edge cases: a TimerTask that is already running when the screen closes may still enqueue a new call, and the guard makes that call's result harmless. A test should finish the activity while a mocked response or failure is pending. It should then confirm that nothing is printed, no dialog or toast appears, no new poll is scheduled and no exception occurs.